The generated protobuf message classes, such as FeatureModulesCustomConfig, GetAppListingRequest, Violations and Bundletool, are full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper back to its own class. The repeated-string getters cast list elements to String. This clutters the code, hides the real types, and makes any genuine type mismatch harder to spot. The casts should go so the classes read cleanly and lean on the compiler's type checking. Public signatures and runtime behaviour must stay exactly the same for callers.

Right now each public static parse entry point in FeatureModulesCustomConfig forwards to GeneratedMessageLite. That covers the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom forms. Each one passes DEFAULT_INSTANCE and then casts the returned value to FeatureModulesCustomConfig. getDisableConfigSplitsModules and getDisableConfigSplitsModulesBytes likewise cast the element fetched from disableConfigSplitsModules_ to String before returning it or handing it to ByteString.copyFromUtf8.

These casts only make sense if the helpers return a bare supertype and the list is raw. I expect the static parse helpers on GeneratedMessageLite are generic in the message type and infer it from the default instance argument. If so, passing DEFAULT_INSTANCE already yields a FeatureModulesCustomConfig and the cast is a no-op. The same goes for the list: if disableConfigSplitsModules_ is declared with String as its element type, get already returns a String. Before touching anything I need to confirm both. I have to check the helper signatures and the field's declared type. The class header's generic arguments need a look too, since inference has to land on the concrete class without unchecked warnings.

I am choosing to drop the casts rather than keep them and add suppression annotations, or rewrite the methods to go through parser(). parser() returns a raw Parser, so routing through it would bring casts back instead of removing them. Removing the casts keeps every method body a single delegating call. It also leaves each signature as it is, including the declared return type and the thrown InvalidProtocolBufferException, and lets the compiler check what the casts were asserting. I am deliberately leaving parser() and its raw return type alone. Changing that is a separate API question.

On edge cases, the runtime behaviour should be identical. A checked cast to the exact type the helper already produces never fails, so no ClassCastException path disappears. Exceptions from malformed or truncated input still surface as InvalidProtocolBufferException from the same helpers. For getDisableConfigSplitsModules, an out-of-range index still throws from the list's get, as it did before. If the field turns out to be typed more loosely than I expect, removing the String cast will simply fail to compile. That failure is a useful signal and not a silent change.

The same pattern repeats across the other generated message classes. GetAppListingRequest has both the parse casts and the String casts on preferredLanguages_. Violations and Bundletool have the parse casts. There are probably more beyond those. I will sweep them all together so the codebase stays consistent. Each one needs the same check that its repeated field is declared with a concrete element type. Callers should need no edits, because nothing public changes.

A test should pin down that behaviour is unchanged. For FeatureModulesCustomConfig, serialize an instance with several entries in the disabled config splits list. Parse it back through each overload family: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream and delimited streams, each with and without an extension registry. Assert that the result equals the original. Also assert that getDisableConfigSplitsModules and getDisableConfigSplitsModulesBytes return the expected strings and UTF-8 bytes at each index. A clean compile with unchecked warnings enabled is the other check that matters here.